The events task has fallen out of step with the reworked concert storage layer. Event rows now live behind a concert-oriented DAO whose operations carry different names, and the route DAO's lookup by type was renamed too. The task still calls the old operations, and its empty-response check goes through a helper with an unclear name. The task should work against the current storage layer: build the same exclusion strings, prune expired events, and replace or add events exactly as before. It should also use a readable collection-emptiness check, so the project builds and event refresh keeps working.

Today EventsTask reaches the database through SherpaDatabase in several places. buildEventExclusions and its sibling read tracked "CONCERT" entries and stored events. Each row becomes a ",label·category" or ",externalId·providerId" fragment, so no rows gives "" and two give ",A·1,B·2". loadAndPruneExpired loads events, deletes the expired ones from the database and through the iterator, and flips the changed flag. After a response comes back, storage either replaces the stored events or, in forced-refresh mode, adds to them. The response is skipped when resp.getEventos() is empty, but that check goes through e.d.a.a.c_2.b, whose meaning is unclear from its name.

The language DAO is now backed by the concert DAO (BaseConcertDao_Impl over the EventEntity table). Its callers, such as ConcertManager and TtsBubbleCard, already use getConcerts and clearConcerts. The route DAO exposes getAllByType in place of getByType. So I am renaming the calls in place rather than adding old-name aliases on the DAO. Aliases would keep two vocabularies for the same table alive, and every other caller is already moving.

The mapping is getAllEvents to getConcerts, getEvents to getNewConcerts, deleteEvent to deleteConcert, replaceEvents to replaceAllConcerts, and addEvents to saveAllConcerts. The mapping of getEvents to getNewConcerts is the one I'm least sure of, so I still need to read its query. The pruning pass has to see every stored event that could be expired, not a narrower set, or stale rows would survive. The same goes for getConcerts in the exclusion builder: it must return every stored row, because forced mode relies on the server excluding exactly what is stored before saveAllConcerts appends. I also need to confirm that replaceAllConcerts clears before inserting, and that saveAllConcerts does not abort on conflicts. The insertion adapter uses INSERT OR ABORT, so re-adding an existing id would fail. The method comment says a null list is returned as is. Room usually returns an empty list, so the null branch probably stays dead but harmless. For emptiness I'll use CollectionUtils.isEmpty, which should treat null as empty, and I'll check that the old helper did the same.

Tests should pin down the exclusion strings for zero, one and two rows, including the "·" separator. They should check that pruning removes expired events from both the database and the returned list, sets changed only when something was removed, and leaves a null list alone. Normal mode should replace and forced mode should append. A response with a null or empty event list should store nothing and return false.